The driver's jobs list needs its orders grouped by the local day they were created on, newest day first. When an order that is already in the list arrives again, it should move to its current day instead of appearing twice, so the list stays accurate.

Right now, for the jobs-list kind, the consumer walks the incoming list and adds each OrderItem to the presenter's cache, cast to JobCache. It then dispatches SHOW_JOBS with that cache's jobs field, cast to a raw TreeMap. I am replacing that cache with a day-grouped structure. It keeps a reverse-ordered TreeMap from a day key, the local midnight in millis, to that day's items. It also keeps an index from each item to its key. Re-adding an item first removes it from its old day, and drops that day if it becomes empty. The consumer keeps its shape: it casts to the new type, adds each item and hands byDay to the view.

Other places have to change with it. The presenter probably needs to build its cache as the new type. OrderItem has to be a Trackable with equals and hashCode that work for the index, which needs a check. Day keys depend on the device time zone, so whoever owns the cache has to clear and refill it after a zone change. Tests should pin down several things: adding the same item twice leaves one entry, an item whose creation time moves changes day, emptied days disappear, and days iterate newest first.